Error reports from the diagnostics screen are accepted, checked against the known error codes and consent, and then never reach the server. Each report should send its error type, the app version, the Android version and a stable random report id to the account backend, no more than once a day for each type. If the user withdraws consent while a report is in flight, that request should stop.

Today the public entry point drops unknown codes and reports without consent, then launches a coroutine that calls a sender. That sender is the missing piece. I build the body with Gson and send it through `CosmosAccountApi.request` under the action "android_error_report". I keep the daily limit in prefs under "sent:$code". I write the timestamp with `commit()` before sending, so two reports of the same type arriving together make one request, not two. The check is `now - last in 0 until` one day. That way a clock set backwards gives a negative gap, which falls outside the range, and the report goes out rather than being held back indefinitely. The report id is a UUID created on first use and saved, so later reports reuse it. Versions come from `CosmosAppUpdate.installed`.

Consent is the hard part. A single check before sending leaves a window in which the user can withdraw consent while the request is already on the wire. So `request` needs an `onCall` hook that hands me the OkHttp `Call` before it runs. Under the consent lock I add that call to the tracked set and cancel it if consent is already gone. From then on, withdrawal probably cancels it through `setEnabled`, which I still need to check. A `finally` block removes the call from the set. Tests should pin the 24-hour suppression, the clock-backwards case, the id staying the same across reports, cancellation when consent is off at registration, and the call set being empty afterwards.